The walker's today-step reading from the step counter does not fit together. The registration helper that waits for one counter value is private to its file and returns a Float, but the step holder needs to call it from elsewhere and works with whole-number step counts. The listener it builds also expects different arguments. The wanted outcome is a counter read that builds and returns a Long step count. That count should become today's steps: the day's first count is the offset, and a reboot never lowers the day's total.

Right now `StepSensorRegistration` is private and suspends on `suspendCancellableCoroutine<Float?>`. It keeps a local `var finished` that it hands to `StepSensorListener` through `isFinished` and `markFinished` lambdas, along with `cont`, `host` and `startMs`. If registration fails, it sets the flag and resumes with null. `SensorServiceHolder` calls it as `withTimeoutOrNull(8_000L, StepSensorRegistration(this, sensor, null))`. That call passes three arguments to a two-argument private class and gives an object where a block belongs, and the result then goes into `counterReading(raw: Long)`. So the class has to become internal and return `Long?`, and the caller has to invoke it inside a lambda. The flag becomes a `Ref.BooleanRef`, so the listener and the failure path share one mutable cell. This matches how `StepSensorContinuation` already shares a `Ref.LongRef` with its listener, and the listener's constructor probably now wants that ref rather than two closures.

The listener now takes `doneFlag`, `continuation`, `owner`, `registeredAtNanos` and `kind = 1`. The detector path passes 2 for its kind. The meaning of `kind` is unclear, and so is the name `registeredAtNanos` for what is an `elapsedRealtime` value in milliseconds; both need a look in the listener. Two behaviours stay as they are. A failed registration still marks the flag before it resumes with null, so the listener is never treated as active. Cancellation still unregisters only a listener that was actually registered. On the caller side, the 8-second timeout still yields null so the detector is tried next.

Several pieces in the holder change alongside this. The old `StepCounterHost` becomes an alias for `SensorServiceHolder`, and `sensorManager` becomes public. The companion is no longer private, and the holder gains forwarding members. A Robolectric test should pin the counter maths. A first count of 12,000 gives 0 steps, and 12,500 gives 500. After a reboot, a reading of 200 still shows 500, and 1,000 then gives 800.